The events list adapter uses local names that say nothing or mislead. The inflated ad row is called navAd, although it has nothing to do with navigation. The date separator is called line. The result of the event's time-until-next lookup is held in ls, declared in the C-style form with brackets after the name. Anyone reading the row-binding code has to work out what each variable holds. The names should say what they mean, and the same ideas should carry the same names as in the other adapters and screens. The list must look and behave exactly as it does now.

In the events adapter, onCreateViewHolder inflates ads_layout into a view named navAd and wraps it in an AdViewHolder. The bind code picks a separator from dateFormat: "-" up to 2, "/" up to 5, "." above that. It stores the separator in line. The remainder dateFormat % 3 then picks day-month-year, month-day-year or year-month-day order. Next, getTimeUntilNext(today) fills long ls[], where index 2 holds years, 1 months and 0 days. All three at zero means the event is today and triggers the "Wish him/her the best" text. Otherwise the years part is dropped when zero. Nothing here is broken. The names just hide the meaning.

I'm renaming navAd to adView, line to separator, and ls to timeUntilNext. I'm also moving the brackets to the Java-style long[] declaration. I'm reusing the names the sibling code is moving to: FactsAdapter's ad row becomes adView and EventActivity's dash becomes separator. That way the same concept reads the same everywhere. I considered pulling the date formatting into a shared helper, since EventActivity repeats the same separator and order logic. That would be a real behaviour-bearing refactor, though. The two copies also differ: the adapter prefixes name and EventActivity doesn't. So I'm keeping this to renames only and leaving the extraction for later.

Because these are purely local renames, nothing outside the method needs to change. The edge cases stay exactly as they are: formats 0–8 mapping to separator and order, the years part vanishing at zero, and the all-zero "today" check. A test should pin that format 4 with day 4, month 6, year 1975 still renders 6/4/1975. It should also pin that a zero-year countdown omits "years" and that an event falling today shows the wish text. Those confirm the rename changed no output.